The compliance singleton is registered in Koin under the ComplianceEnvironment type, but callers now need to resolve it as the app lifecycle delegate from the compliance package. As things stand they cannot get it that way. The app's Koin module object is also public even though only the app itself should apply it. Please expose the compliance singleton under the lifecycle delegate type and narrow the module's visibility.

AppKoinModule is a public object implementing Function1<Module, Unit>. When it is applied, it registers ComplianceDefinition as a single and binds it to ComplianceEnvironment::class. Code that asks Koin for the lifecycle delegate type gets nothing, because the definition is only bound to its own return type and to ComplianceEnvironment. I'll change the bind target to AppLifecycleDelegate and swap the import to match. I won't add a second binding. Nothing here needs ComplianceEnvironment from Koin any more, so keeping it would leave a stale alias. The object ComplianceDefinition returns must actually implement AppLifecycleDelegate, and that still needs a look. So does every get<ComplianceEnvironment>() or inject call elsewhere, since those would now fail when resolved.

Making AppKoinModule internal keeps other modules from applying the app's definitions. The KoinBootstrap reference in this module suggests it is applied from inside the same module, but I should confirm nothing outside does. A test should start Koin with this module and check two things: that AppLifecycleDelegate resolves to the same singleton instance as the compliance definition, and that ComplianceAppDelegate still resolves.